The mod's namespace "basic-gun-mod" is written out as a string literal in many places: data components, sounds, items, the item group, entities, network payload ids, the scope texture and log messages. These copies can drift apart or be mistyped. All of them should follow one shared source of truth instead.

At present ModDataComponentTypes builds the ids for CURRENT_AMMO and NEXT_READY_TIME with class_2960.method_60655("basic-gun-mod", ...). Its log line also hardcodes the same namespace. ModSounds, ModItems (the item keys and MOD_ITEM_GROUP_KEY), ModEntities, CrosshairMixin and the two payload records repeat the literal the same way. A single typo in any one of them would put a component, sound, entity or packet under the wrong namespace. That would break lookups, resource loading, or the client/server packet match without any warning. I'll point all of them at BasicGunMod.MOD_ID, which BasicGunMod probably already defines. Its value has to equal "basic-gun-mod" exactly, so every id stays where it is today.

The mixin and the network records need a new import of com.example.BasicGunMod. This file already references BasicGunMod.LOGGER, so it needs no new import. The log message becomes string concatenation, and its text is unchanged as long as MOD_ID equals the old literal. The rest of the codebase still needs a search for leftover copies of the literal, including comments such as the one in ModItems. A useful test would assert that the registered ids, for example basic-gun-mod:current_ammo and basic-gun-mod:drone_control, are the same as before.